The SDK's broadcast receivers and activities pass bare integer result codes such as 33, 35, 36 and 39 and dock-corner numbers. This makes the meaning hard to read and easy to get wrong. Each value should use its shared named code so senders and receivers stay in sync.

In WeltatraGameProcessReceiver, onReceive checks the action and then calls processListener.finishProcess. It reads the "APPAAME_CODE" extra and falls back to the bare literal 33 when the extra is missing. Elsewhere, activities send 33 when returning to the game, so the fallback means "back to game". Nothing in the receiver says so, though, and if the senders' value ever changed, this default would quietly drift from it. I'll import WeltatraGameCode and use WeltatraGameCode.BACKTOGAME as the default. This assumes the constant equals 33 so behaviour does not change, and I still need to confirm that in the constant's definition.

The same literal appears in the auto-unregister receiver and in the activities' sendBroadcast calls. Codes 35, 36, 26, 37, 39 and the dock corners elsewhere get the same treatment, so the whole SDK agrees on one source of truth. A test should send a broadcast without the extra and assert that the listener receives BACKTOGAME. It should also confirm that an explicit code still passes through unchanged.